On the compare search screen the lists are mixed up. The recommended phones show in the list meant for search results, and typing a query swaps a fresh results list into the suggestions slot on every keystroke. Results from an earlier, slower query can overwrite newer ones, clearing the query never brings the recommended phones back, and the "nothing found" card stays up after a new query starts. The screen should show recommended phones while the query is empty and only current results while typing. The most-compared heading should name the first phone through the layout.

Right now onViewCreated puts CompareRecommendedAdapter on binding.resultList and writes firstPhone's title straight into binding.titleText. search() builds a new CompareMostComparedAdapter on each call, attaches it to binding.suggestionList, and launches a collector on getSearchSuggestions without keeping a handle to it. So every keystroke leaves an older collector running that can still call submitList and touch the progress bar and empty card. An empty query is searched like any other, resultCard is only changed once results arrive, and nothing tells the layout that a search is under way.

I'll give each list one fixed job. Recommended goes on suggestionList and search results go on resultList. The results adapter becomes a single lazily created field instead of one per query, so the same instance stays attached and only its contents change. I'll store the launched coroutine in a searchJob field and cancel it at the start of each search(). That is more direct than checking inside the collector whether the query is still current. Setting compareSearchViewModel.loading to query.isNotEmpty() lets the layout choose which list to show, probably through a binding on that flag, so the fragment doesn't toggle list visibility itself. I still need to check that the layout really binds loading that way.

Edge cases: an empty query cancels any running search, clears loading, hides resultCard and returns without a request, so the recommended list comes back. resultCard is hidden at the start of every search, so an old empty state doesn't stay up during a new one. One gap is that when a non-empty search is cancelled, the progress bar it turned on may stay visible, because only a result turns it off. I should look at that, perhaps by hiding it on the early return or when the job finishes. Also, the lazy adapter holds the fragment, and it is attached again to each new view's resultList.

For the title, I'll post firstPhone to mainViewModel.refreshTrigger, because the layout reads the most-compared heading from there. I need to confirm the layout binds to it and that no other screen reacts badly to that value. A test should check that typing quickly shows only the last query's results, that clearing the query brings back the recommended list with no empty card, and that a query with no matches shows the empty card.